The chat message list misbehaves in several small ways. A pending message older than a minute is marked failed, but the row does not show it as failed until it is bound again. If a type 7 program message has bad JSON, it can be left half-parsed and is never parsed again. A row whose binding throws keeps click handlers from an earlier message. Long-pressing a type 9 message does nothing when delete is chosen. Avatars can briefly show before they are made round. Each of these should behave correctly.

In getView, the sending-state switch handles a pending message by checking whether more than a minute has passed since message.tms. If it has, it sets message.state to -1. Otherwise it shows holder.sendingView. A single break follows the if/else, so the stale branch leaves the switch without reaching the failed-state case directly below. That case sets up the failed indicator and the tap-to-resend behaviour. The row therefore shows neither sending nor failed until it is bound again. I want the stale branch to fall through into the failed case, and only the still-sending branch to break. I will put braces around the else and move the break inside them. The fall-through is then deliberate and readable.

The type 7 parse writes straight into message.program. It assigns a new ProgramInfo first and then fills its fields with getLong and getString calls, which can throw. If "program_id" or "program_name" is missing, the exception reaches the outer catch, but message.program is already non-null and partly filled. The `message.program == null` guard then skips parsing on every later bind, and the row works from a half-built object. I will build the ProgramInfo in a local and assign it only after every field is read. A bad payload will then fail the same way on each bind and never leave a partial object cached.

The outer catch only prints the stack trace. Its comment says the row keeps whatever was bound before the failure. For a recycled view that includes msgView's click and long-click listeners from a different message, so a tap on the broken row could act on the wrong message. In the catch, I will take the holder from convertView's tag and clear both listeners on msgView. I will guard it with a null check and an instanceof ChatViewHolder check, because the failure might happen before a holder is attached. I need to check whether convertView is reassigned to the freshly inflated view inside the try. Probably it is, since the null case would otherwise never be covered. I will also update the comment to say that the click handlers are cleared. Other bound state stays as it was.

In the long-click dialog handler, types 2, 3 and 5 to 8 share the one-entry delete menu, where index 0 deletes. Type 9 is not listed, so it falls to the "does nothing" path. I will add case 9 next to 6, 7 and 8 and change the javadoc range to 5 to 9. I should still confirm that type 9 messages really open the one-entry menu elsewhere in the adapter. If they do not, index 0 would mean something else.

The head-bitmap loaders write otherHeadBitmap and myHeadBitmap twice from a background thread, once with the raw bitmap and again with the circled one. The UI thread can read the raw square avatar in between, and without volatile it has no guarantee of seeing the final value at all. I will compute into a local and assign once, and mark both fields volatile. A single write of an immutable reference is enough, so I do not need a lock.

Tests should cover several cases. A pending message with tms more than a minute old should bind with the failed indicator and resend-on-tap. A type 7 message missing "program_id" should keep message.program null after binding. A recycled row whose bind throws should have no click or long-click listener on msgView. A type 9 long-press with which 0 should delete, while a type 9 long-press with another index should do nothing.